Two dialogs in the ECG screen are wired to callback classes whose names do not say what they handle. The preview-options dialog uses one named for long presses, and the type-3 export dialog uses one named for updates. Each dialog should get a callback named after its own job, so the wiring is easy to follow and to maintain.

The options dialog that gets the twelve-lead flag from ECG_DrawView.leadCount == 12 is handed a LongPressCallback. The ExportDialogFragment with dialog type 3, which honours isAutoClose, is handed an UpdateCallback. Both names describe something other than what the dialog does, so whoever reads these call sites has to open the callback classes to learn what they handle. I want the preview dialog to use PreviewOptionsCallback and the type-3 export dialog to use BundleCallback. Both still take the activity as their constructor argument, and setTwelveLead, autoClose and the "CustomDialogFragment" tag stay as they are.

This change touches no other code file, so the renamed classes probably already exist in this file or its package. I still need to check that their bodies match what LongPressCallback and UpdateCallback do, and whether anything else still refers to the old names. A test should confirm that each dialog's callback fires the same activity actions as before.